RegularImmutableSet overrides its parent's hooks under short, opaque names such as b, d, g_2 and k, and it calls ImmutableList helpers by similar names (a, h). That makes it hard to read and easy to break when the parent classes are tidied up. The overrides and calls should use the same descriptive names the base classes now use, with behaviour unchanged.

In RegularImmutableSet, b(int, Object[]) copies the first size elements into the target array from index i and returns the next free index. d() returns size. g_2() returns a list iterator over a(), so iteration follows array order rather than hash-table order. k() builds the list view through ImmutableList.h(size, elements). ImmutableSet already declares createAsList() and builds its list with ImmutableList.fromArray. ImmutableList already has readOnlyIterator(), which now returns UnmodifiableIterator. So these overrides only line up with the parents if they carry the matching names. With the old names they probably no longer override anything, and the list view would fall back to the slower toArray path in ImmutableSet.

I rename the methods to match instead of adding forwarding stubs under the old names. Keeping both names would risk the two copies drifting apart. The renames are copyIntoArray, internalArrayEnd, readOnlyIterator, createAsList, asList and fromArray. iterator() must now delegate to readOnlyIterator(). Other subclasses and callers of the old names still need a look. A test should pin down that copyIntoArray with i=3 and size 2 returns 5, that iteration order matches array order, and that asList() reflects elements for the first size slots.